The `login` method in `LoginActivity` calls its first parameter `mobile`, but that field accepts either a mobile number or an email. The misleading name makes the method harder to read and maintain. The parameter should get a name that describes what it really holds, and behaviour should not change.

Right now `login(EditText mobile, EditText password)` reads the first field into a local called `email`. It requests focus on that field when the value is null or whitespace, stores its text in `this.email`, and sends it under the "email" key. The Javadoc already says the field holds the "User's mobile or email". So the name `mobile` contradicts both the docs and how the value is used. I'll rename the parameter to `identityBox`, which describes the input box without picking one kind of credential. I'll update every use inside the method and the `@param` tag to match.

This is a pure rename. The method signature keeps the same parameter types and order, so callers should be unaffected, though any callers are worth a quick look. I'm leaving the local `email`, the `this.email` field and the posted key as they are, because changing them could touch other code or the server contract. The existing login behaviour tests should still pass: the field gets focus when it is empty, and the posted data is the same.